The supplier side's order-rule tab has no automated coverage for editing an existing minimum-order rule. The test class already covers freight templates, but not the flow where a supplier opens a saved minimum-order rule from the order-template list, sees its region and goods, changes the minimum quantity and saves it. We want a test that walks this flow and confirms the saved rule on the server has the new requirement and still has its goods attached. Without it, a regression that drops the goods or the new value on save could go unnoticed.

The test class builds on BuyerTestBase and already drives the supplier home screen. It gets the order-rule tab through ruleTab(), uses helpers such as rows, texts, follow, idle, lastToast and serverList, and checks the free_shipping/getFreeShipping list on the fake server. The existing freight test ends by asserting that list holds one entry. Nothing yet exercises OrderTemplateFragment or the editing activity behind it. The only change is one new test method plus an import of AddOrderRuleTemplateActivity. No production code changes.

The flow I want is this. Switch the rule tab's ViewPager to page 1. Find the OrderTemplateFragment. Click fl_address on the second row of its recycle_view, which probably opens the stored rule. Then follow into AddOrderRuleTemplateActivity. I call rows() on the activity's recycle_view so the list gets laid out before I read the texts. Then I check that both the province "江苏省" and the goods name "清爽啤酒 24听" appear, which proves the existing rule and its goods loaded. Next I set et_limit_num to "30" and click tv_right_text to save, and the toast should read "创建成功". I am pinning the toast text the app shows today, even though this is an edit. I am not judging that wording here.

The important part is the server state afterwards. I fetch data_list from free_shipping/getFreeShipping and take element 1, which should match the row I clicked. I assert that free_shipping_requirement reads "30" as a string and that goods_list still has exactly one entry. That catches a save that overwrites the goods or ignores the edited limit. Indexing by position assumes the fixture order is stable, which I still need to confirm against the seeded server data.